Several hand-written serializers for the generic layout models (ZStack, Row, Column, AccessibilityGrouped) obtain the element serializer with the bare `SealedBase.serializer()` call. That call does not reliably resolve to the sealed base's companion serializer. Every one of these serializers should clearly use the companion's serializer for `SealedBase`, so that nested nodes still round-trip through the sealed hierarchy. The result should not depend on how the compiler happens to resolve the name.

In `ZStackSerializer6`, the `ZStackModel` serializer is built as `ZStackModel.serializer(SealedBase.serializer(), WhenPredicate.serializer())` in four places: `childSerializers`, both decode branches (the indexed loop and the sequential path), and `serialize`. The unqualified `SealedBase.serializer()` relies on name resolution picking the generated companion function. For a sealed class that is probably fragile. Another `serializer` candidate, such as an extension or the reified top-level helper, could shadow it or make the call ambiguous. The same pattern appears in `RowSerializer7`, `ColumnSerializer` and both `AccessibilityGroupedSerializer` variants. The model classes are also becoming explicitly generic, for example `ZStack4` and `ZStack5` now spell out their `ZStackModel` type arguments. So the argument serializers passed in have to be exactly the sealed-base ones.

I'll qualify each call as `SealedBase.Companion.serializer()`. I could switch to the reified `serializer<SealedBase>()` or build a polymorphic serializer by hand. But the companion call is the most direct, keeps the existing structure, and matches what the other serializers should use. The change is purely in how the name is resolved: mask bits, indices and the decode flow stay untouched. Other serializers that still use the bare form need the same edit, so I'll search the project for them. A round-trip test per serializer should pin it down. It should encode and decode a model containing a nested sealed subtype, in both indexed and sequential decoding.